Several call-screen handlers cast `activity.mBindingRain` to `RainActivityLinkBinding` before they reach views like the gift animation layout or the balance text. These casts are noisy and fragile: a mismatched binding fails at runtime with a ClassCastException. The handlers should reach the views directly with compile-time typing.

Right now `Rain_GiftCollector.emit` casts `activity.mBindingRain` to `RainActivityLinkBinding` to reach `giftAnimLayout` and call `addGiftRain`. It then asks `balanceViewModelRain.getAccountDetailRain()` for fresh account details. The balance-change, no-balance and accept-link handlers use the same cast pattern. The cast exists because the declared type of `mBindingRain` is probably a generic binding. The cleaner fix is to give `mBindingRain` on `Rain_CallActivity` the concrete `RainActivityLinkBinding` type, which still needs to be confirmed there. I prefer that to keeping casts or adding a per-file helper, because then the compiler checks every access.

With the property typed, I can access `giftAnimLayout` directly, drop the now-unused binding import, and apply the same change to the sibling handlers. `Rain_LinkResponseCallback` also reads `p1` with `?.`, which the compiler may now flag as unnecessary if `p1` is non-null there. That needs a look. Behaviour should stay identical: a test should check that emitting a `Rain_SendGiftBean` still adds the animation and triggers one account-detail refresh.